When a locked article's page lists its lessons and one lesson title contains double quotes or a backslash, opening the catalogue from the article's menu goes wrong: the catalogue probably either fails to open or shows the title mangled. Readers should be able to open the catalogue whatever characters the titles contain, and every title should appear exactly as it was written, quotes and backslashes included.

The article detail screen gets the page's data directory through the WebView. After onPageFinished it calls evaluateJavascript, and it calls it again when btnMenu is pressed. The callback does not deliver the directory as plain JSON. It delivers it as a JSON string literal, the way org.json.JSONObject.quote would encode it. I think the current handling probably strips the surrounding quotes and undoes a few escapes by hand before parsing. That works for plain titles. It breaks as soon as a title holds an escaped quote, where \" becomes \\\" inside the literal, or a backslash. Then the inner array either fails to parse or comes out with the wrong characters, so the catalogue never gets a usable list. Adding more replace calls would just be another fragile layer, and the result would depend on the order of the replacements. The fix is to decode the outer literal with a real JSON parser and then parse the decoded text as the array. I still need to check what happens when the answer is null or the string "null".

The test builds ArticleDetailActivity for the locked article 1103 together with its pay column. It feeds the quoted answer both after page load and after the menu click, then starts CatalogActivity from the intent that the menu click fires. It pins down that the catalogue rows contain 第三课："索引" \ 目录 character for character.